The helper that decides whether a track matches a requested language does not build in the current setup, because it relies on a case-insensitive string comparison from `TextUtils` that is not available there. It should compile and match a track by name or by canonical language code, ignoring case.

The language-matching helper canonicalises the requested language and the track's language through `localizationService`. It then returns true if the track name equals the raw requested language, or if the two canonical codes are equal, both ignoring case. The comparison goes through `TextUtils.equalsIgnoreCase`, and Android's `TextUtils` probably offers no such method. The build is being moved to stock Media3 elsewhere, with other compile fixes nearby, so this call needs a replacement. I'll use `StringUtils.equalsIgnoreCase` from commons-lang3. It is null-safe and case-insensitive, so the call sites stay as they are. I still need to confirm that commons-lang3 is on this module's classpath, and whether the `TextUtils` import is still used elsewhere in the class.

One edge case matters. `StringUtils.equalsIgnoreCase` treats two nulls as equal. A track with no language, checked against a requested language whose canonical code is null, would therefore match. A track with a null name also matches a null requested language. I should check whether `getCanonicalLanguageCode` can return null before relying on this. A test should pin down three things: a case-differing name match, a case-differing canonical-code match, and the result when the track language or the canonical code is null.